The Max C2S banner adapter sends its own request, fill, show, close and click events through MaxReportManager. The sibling Max and LevelPlay adapters are dropping the same per-network events, so this one should do the same. Otherwise its metrics go on being reported twice or out of step with the rest of the adapters.

Right now, once MaxC2SBannerAdapter's load callback has resolved childPlacementId and mVirIds, it calls MaxReportManager.reportRequestAd and reportRequestAdScucess. It then calls reportShowAd in onAdDisplayed, reportCloseAd in onAdHidden and reportClickAd in onAdClicked. Each of these sits next to a generic call that stays: setSdkShowCallback plus reportJhAdvPrice, notifyCloseAd and notifyClickAd. MaxVideoAdapter, MaxBannerAdapter and the LevelPlay adapters are losing the same kind of calls. So the aim is one reporting path through the base adapter layer, without a second vendor-specific one.

I am simply deleting the calls, not gating them behind a flag. A flag would keep two paths alive and would differ from the other adapters. I leave childPlacementId and mVirIds resolution where it is, because the ecpm and isErrorMetaPrice logic and the later price reporting probably still use them. creativeId may now be unused here, so that needs a look. Whether MaxReportManager is still used anywhere else decides if the import or the class can go, which also needs checking. A test should confirm that loading, displaying, hiding and clicking a banner makes no MaxReportManager calls while notifyClickAd, notifyCloseAd and the show callback still fire.